The codec detection for a video file always returns an empty string, even for ordinary H.264 and H.265 files. It should report "h264" or "h265" based on the file's actual video stream, so that code choosing behaviour by codec gets a usable answer.

Right now the codec lookup asks MediaMetadataRetriever for METADATA_KEY_MIMETYPE and matches it against "video/hevc" and "video/avc". That key gives the container's MIME type, something like "video/mp4", and not the codec of the video stream. So the match probably never hits, and the function falls through to "". I need the MIME type of the video track itself. MediaExtractor exposes that through each track's MediaFormat under KEY_MIME. I'll add a small helper that walks the tracks, skips formats without a MIME string, and returns the first one that starts with "video/". An audio track that comes first therefore can't be mistaken for the video. If setDataSource or reading a track fails, the helper returns null and the extractor is always released.

The existing when branches and the empty-string fallback stay as they are. The retriever setup is now unused for this decision, but I'm leaving it alone for now. A test should check three cases: an MP4 containing HEVC yields "h265", one containing AVC yields "h264", and an audio-only or unreadable file yields "".